The start command, which runs the app under Robolectric from its launcher StartActivity, should run without depending on Robolectric's native graphics mode. Today it forces NATIVE graphics on this class, which ties it to native rendering support that probably is not available, or not wanted, everywhere the command runs.

AppStart is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to @Config(qualifiers = "w360dp-h640dp-xhdpi"). That makes Robolectric load its native graphics for this class, presumably so the pictures of both screens written under target/ come from real rendering. I want the class back on whatever graphics mode the project's default picks. I considered naming LEGACY explicitly, but dropping the override seems cleaner because it leaves one place where the mode is chosen. The import of org.robolectric.annotation.GraphicsMode goes away with the annotation, since nothing else in the class appears to use it.

The risk is the screenshot step. Without native graphics, drawing can produce blank or simplified bitmaps, so the capture code, and any project-wide Robolectric configuration that sets graphicsMode, still need a look. A run of the start command should confirm that the app reaches its screens, that signing in through -Dyxsid still works, and that images are still written under target/.